The screen-walk test keeps its own copies of things the shared job-test support already does: naming a view, forcing a pending layout pass, and deciding whether a control shows a word. Its word rule has drifted from the one used when a job presses a button, since an empty hint counts as a word in the walk. It also opens the next screen without checking that it is the expected one. I want the walk to judge controls and reach screens the same way the job tests do, so the two suites cannot disagree.

The walk test builds the guide screen, taps through consent and the guide, and reaches the main screen through a private open(Activity). That helper takes the next started intent, asserts it is not null, and builds whatever class the intent names. Only the sign-in step checks the class afterwards, with an assertEquals against LoginActivty. The hop from the guide to the main screen, and the hop back from login, accept any activity at all. The test also carries private name, layout and hasWord helpers that copy logic inside JobSupport.press almost line for line.

That copying is already out of step. press counts a hint as a word only when it is non-null and non-empty, while hasWord accepts any non-null hint. So a field with an empty hint passes the walk but fails when a job presses it. The fix is to move the rule into JobSupport as one public check, showsWord, which press and the walk both call. I also move the id-or-class naming into JobSupport.name and the pending-layout step into JobSupport.layOut. The walk keeps only what it alone needs: picture(v), for image views and shapes that code may fill, and controls hidden on purpose. It checks `!JobSupport.showsWord(v) && !picture(v)`. That reads the same as the old hasWord, apart from the stricter hint.

The old layout helper ran idle() before its layout pass, and layOut in JobSupport does not idle. So in reachable I call idle() myself before each JobSupport.layOut, both before measuring and after requestRectangleOnScreen. That keeps the posted work running in the same order as before. press already idles on its own before it lays out.

For the hops between screens I use JobSupport.follow(from, ExpectedClass) and drop the private open(Activity). Each step then names the screen it expects: MainOnlineNewActivty after the guide and after login, and LoginActivty from the person tab. The separate assertEquals goes away, since follow probably asserts the class itself; I still need to check that it does. The open(Intent) overload stays, because the per-entry walk still opens whatever an entry starts. After the return to the main screen I add a networkDone call, so that screen's answers have arrived before entries are counted. I am not sure follow waits for them itself, and calling networkDone again should be harmless.

I also drop visible() from the guide setup and from open(Intent). Then the screens are built the same way whether the walk or a job opens them. The risk is that views end up off any window. tap relies on isAttachedToWindow, and press asserts it with a hint to "set the activity up visible". So I need to confirm that setup() alone leaves the decor attached here, and that layOut gives the root a real size. Otherwise every control would be reported with no size. One smaller edge: a control whose next sibling is a TextView with text still passes through the label rule in showsWord, as it did in hasWord.

A test run should pin down a few things. The walk should still pass on today's screens, with the faults list empty. A control with an empty hint and no other text should now be flagged by both the walk and press. And if the guide button started some screen other than the main one, follow should fail with a clear message instead of the walk carrying on from the wrong screen. The imports that only the removed helpers needed, ReflectionHelpers, TextView, assertEquals and assertNotNull, come out of the test.